The code that registers an ID-token listener and lazily creates the shared TokenManager reaches into FirebaseAuth through opaque single-letter fields (c, x, a). Readers and tests cannot tell what they hold. The FirebaseAuth state should be reachable under descriptive names, with behaviour unchanged.

In MultiCallback, the code adds the credential source's idTokenListener to auth.c. Then, under a lock on the auth object, it creates auth.x from auth.a if it is null, and finally passes listeners.size() to setListenerCount. The logic works, but the names c, x and a say nothing, so the comments are all that explain it. I'll rename the fields to idTokenListeners, tokenManager and app. Keeping the fields and adding named accessors would only leave two ways to reach the same state. Ordering and locking stay exactly as they are: the listener is added before the count is read, and the lazy creation stays inside synchronized (auth), so concurrent callers still share one instance.

The fields are declared in FirebaseAuth, so the declarations have to change there. Every other reference to c, x or a also needs a look, and the test has to use the new names. The test should still pin down three things: a second handle call reuses the same TokenManager, it holds auth.app, and it reports a listener count of 2.